The close icon on the Home dialog is drawn by calling the image loader's composable directly from Java. That call is an unclear name with a hand-built default-argument mask, so it is fragile. The icon should still show `common_dialog_close` as before, but through a call the project controls.

Right now CloseIconComposable calls r_2.c from coil.compose. It passes the `common_dialog_close` mipmap, a long run of nulls and zeros, a changed value of 48 and a default mask of 4092, so every parameter after the first two falls back to its default. The name r_2.c is unclear, and Java can't name the image loader's real composable in the first place. The mask has to match that composable's exact parameter order, which breaks silently whenever the library changes.

I'll move the drawing into HomeFragment.kt as a Kotlin composable, HomeFragmentKt.DialogCloseIcon, where AsyncImage can be called with named arguments. The Java lambda then just passes the composer and 0, and the coil import goes away. I'm doing the same thing to both white loading spinners, which use WhiteProgressIndicator. The Kotlin side probably needs the same content description and sizing as before, so I still need to check that. A test should confirm the dialog still shows the close mipmap.